The file list table filter lets through files it should hide. It checks the extension as a plain substring of the format string, so "jp" passes "jpeg,png" and an empty extension passes everything. Only files whose extension exactly equals one listed format should show.

Today the filter lower-cases the extension of each FileItem that is a file and rejects it only when fullDformat does not contain that string. Because String.contains is a substring test, partial extensions such as "jp" or "do" match longer entries. An empty extension is always contained, so extensionless files always pass. Directories and non-FileItem objects are not touched by this check, and I keep that behaviour.

I want real tokens, and dformat comes in loose shapes like ".cybak" or "(*.jpg, *.png)". A split on a single comma would leave dots, asterisks and parentheses in each entry. Splitting on runs of anything that is not a letter or digit copes with every such form. I then compare for equality against the list and reject an empty extension outright, because a leading separator yields an empty first token that would otherwise match it.

I also update the class Javadoc from "substring" to "entry". Case is still one-sided: the extension is lower-cased but the format entries are not. Tests should cover a partial extension rejected, exact match across both formats, a file with no extension rejected, and directories passing.